The composer configuration's target-data accessor is being renamed away from `getInitialTargetData()`, and its page target data field is being renamed too. This destinations bottom-sheet controller still calls the old accessor in three places, so it will no longer build. It needs to read the same configuration target data through the renamed accessor, with its logging and privacy-eligibility behaviour unchanged.

The controller reads the configuration's target data in three places. It takes the target type for the launch logging event, turning a null type into a null string. It checks whether the target type is UNDIRECTED as one branch of the audience-selector V2 eligibility condition, behind experiment 287277478059090L. And for the other logging event it calls toString on the target type directly, so that site still needs a non-null type. All three go through `getInitialTargetData()` on the configuration, which is going away in favour of `getTargetData()`. Other callers move the same way, such as the publish helper, the story row runnable and the model transition, and the condition classes switch from `pageTargetData` to `pageData`.

I am only swapping the accessor name at each call site. I could keep a deprecated alias that delegates, but every call site is already being updated, so an alias would just leave two names for the same thing. The value read is the same configuration target data, so nothing else in these expressions changes. The two logging sites still treat a null target type differently, and I am leaving that as it is. This file does not seem to read the page target data field, but that still needs a grep. A test should check that the logged target type strings and the V2 eligibility result for an UNDIRECTED target match their values before the rename.